The vertical player's live mode still uses the app's own fullscreen control widget. The other player screens now use the video controller library's stock components. The vertical player should match them and show the standard live controls when the live flag is set, so that live playback behaves the same across the app.

In VerticalPlayerActivity, when the boolean intent extra is true, the activity sets scale type 0 and adds FullscreenControlView from the app's widget package. Otherwise it builds a MenuControlView with a speed popup. PlayerActivity is getting the same treatment: it switches from the custom LiveStreamControlView to the library's LiveControlView. The VOD screens move to VodControlView. Leaving the vertical player on its own widget would make it the odd one out and keep the app tied to a component that is being phased out.

The fix swaps the import to xyz.doikki.videocontroller.component.LiveControlView and constructs it with the activity context. Scale type 0, CompleteView and the menu branch stay as they are. Whether FullscreenControlView has any other users, and whether it can be deleted, still needs a look. A test should check that the live extra adds LiveControlView and that the non-live path still wires up the speed popup.